The teacher-info screen for multi-user courses matches its courses on a background thread and then applies the result to its adapter on the main thread. If the user leaves the screen before the matching finishes, the result still arrives and touches a destroyed screen. That late update should not happen once the screen is gone.

Right now MulUserCourseTeacherInfoActivity builds an Observable. It clears and fills courseBeanList on an io thread and delivers the result on the main thread, where the adapter is changed. The Observable is started and then dropped. Nothing holds the Subscription, so nothing can stop the onNext that reaches the adapter after the activity finishes. That leaks the activity for the length of the work and can update views that no longer exist. The simplest fix is to keep the Subscription in a field and unsubscribe it in onDestroy, guarding against null in case destruction comes before the Observable is set up. A CompositeSubscription would be more than this needs, since there is one stream. Guarding each callback with an isFinishing check would also leave the reference held.

Unsubscribing probably does not stop the io-thread loop already under way, so it may still clear and fill courseBeanList. Only delivery to the main thread is prevented, and that may need a later look. A test should destroy the activity while the matching is still running and check that the adapter is never updated afterwards.